The timelapse manager passes `HttpResultCallback` to `YiHttpManager.resetDevice` and to the syncer's `loadPhotosOnce`. The sync manager it calls into, however, uses a different callback type. Callers of the HTTP layer in the timelapse code should all agree on one callback type, so the photo sync and device-reset flows compile and keep working as they do now.

Right now `TimelapsedManager` imports `com.dorvania.yicamera.http.client.HttpResultCallback` and builds anonymous instances of it in two places. One is the `resetDevice` call, whose boolean result gates deleting local rows. The other is `syncer.loadPhotosOnce`, whose list result feeds `syncToDb`. The sync manager is moving its `loadPhotosOnce` parameter and its own `getTimelapsePhotos` callbacks to `com.dorvania.yicamera.http.api.ResultCallback`, so the argument here has to be that type too. I'll also move `resetDevice` onto it, which probably matches its signature in `YiHttpManager`; that still needs a check.

This class already imports `com.dorvania.yicamera.listener.ResultCallback`, which is a different type. So I use the fully qualified `http.api.ResultCallback` name at both sites instead of importing it, and I drop the now-unused `HttpResultCallback` import. The `onResult(int errorCode, T result)` bodies stay as they are. I still need to check that the api type declares `onResult` with that shape.

A compile check is the main guard here. A test should confirm that local records are still deleted only after the server confirms the reset. It should also confirm that `loadPhotosOnce` results still reach `syncToDb` for the given millisecond range.